When several Line objects exist, they all end up drawing the same segment. The ends of whichever Line was built last override every other Line, and a default Line no longer gets the -1..1 segment. Each Line should keep the ends it was given.

Right now `lineCoords` and `vertexBuffer` are static in Line. The two-point constructor writes its ends into the shared coordinate array, and each new Line swaps in a fresh buffer that every existing Line then draws from. So the most recently built Line decides the geometry for all of them. A later default Line also picks up the overwritten coordinates instead of -1..1. Making both fields per-instance fixes this. Each Line then owns its coordinate array, starting from { -1, 0, 0, 1, 0, 0 }, and its own buffer. The z slots still stay 0.

I still need to check the rest of the class, and any other callers, for static references to `lineCoords` or `vertexBuffer`. Any static method that touches them would stop compiling. The test should build two Lines from points (1,2)-(3,4) and (5,6)-(7,8). It should then read the first Line's private `vertexBuffer` through reflection. Index 0 should still be 1 and index 4 should be 4. That shows the second Line did not overwrite the first.